The main button widget in app.ui.widget is called Button2. The name suggests a second or provisional version, yet it is the only button class used across the UI: the menu scene, the result, value and end panels, the status bar and the toggle switch. The name is confusing for anyone reading or extending the widgets. It should carry the plain name Button, and every current user should keep working unchanged.

Right now MenuScene imports app.ui.widget.Button2. It holds three fields typed Button2: startButton, stageButton and exitButton. Each is built with the four-argument constructor from frame bounds, then given clearBorder, setColors and a listener. The class itself is final, extends BaseWidget, and has two constructors, one with a text label and one without. Both delegate to a private init. Nothing in the behaviour ties to the "2", so this is purely a naming problem. I could keep a Button2 subclass or alias for compatibility, but Button2 is final and has no external callers I know of. A clean rename is simpler than leaving a deprecated shim.

The class moves to Button with its constructors renamed. Then every user has to change its import, field types and `new` expressions. That covers ResultPanel, ValuePanel, EndPanel, StatusBarPanel and ToggleSwitch, whose doc comment also mentions Button2. Further files probably reference it too, so I'll search the whole project for any remaining Button2 token, including comments. I also need to check that no existing Button type in other imported packages now clashes in these files. Since behaviour is unchanged, the real test is that the project compiles. A quick check should confirm that the menu buttons still fire StartListener, StageListener and ExitListener when tapped.